The history detail screen builds its accepted, reservation, getting-on and getting-off time rows with the date formatter written out under its full package path on every call. It works, but the long qualified name makes this block hard to read and review. It should be tidied so it reads like ordinary code. Nothing should change for users: the same rows, in the same order, with the same formatted times.

In `HistoryViewActivity`, the ride-time rows are added to `mList` as `TwoLineItem`s. The accepted time is always added. Reservation, getting-on and getting-off times are added only when their value is greater than zero. Each value arrives in seconds and is cast to long before being multiplied by 1000, so large timestamps do not overflow int arithmetic. Every call goes through `kr.co.obsavan.mobilecall.util.Util.formatDateAndTime` with the full package path, which buries the useful parts of each line. I plan to refer to the class simply as `Util` and leave everything else alone: the string resources, the greater-than-zero checks, the long cast and the `false` argument. I am keeping the class name at each call rather than using a static import of `formatDateAndTime`, because that keeps the origin of the call visible, as the rest of the code probably does.

The risk is name resolution. The short `Util` has to resolve to `kr.co.obsavan.mobilecall.util.Util`. So I still need to check the file's imports. If there is no import, I add one. If another class called `Util` is imported, or sits in the activity's own package, it would either fail to compile or silently bind to the wrong class. In that case I keep the qualified name. Since behaviour should be identical, a test should confirm the list is unchanged. A record with all four times set should give four rows in order. A zero or negative time should omit its row. A value around 1,500,000,000 seconds should format as the correct date rather than an overflowed one.